The codebase carries a layer of small lint and readability noise. There are redundant casts on findViewById results and on the ViewModel returned by initViewModel, and a double-negated null check on savedInstanceState. Other spots have a snake_case field name and a magic -1 layout size. This is a cleanup pass. Behaviour must stay exactly the same, and the code should read clearly and stop triggering warnings.

In the base activity, the check before dropping saved fragment state is written as !(savedInstanceState == null). That is just savedInstanceState != null said awkwardly, so I rewrite it plainly. Removing "androidx.fragment.app.Fragment" still happens only when the bundle is non-null. findViewById is generic with a type parameter bounded by View, so the (Toolbar) casts in showBack and setTitle add nothing, because the assignment target infers the type. The (VM) cast on initViewModel() is probably redundant too, if that method already returns VM. I should confirm its declared return type, because dropping the cast when it returns a plain ViewModel would not compile. The null fallback that reads the second type argument from the direct superclass is left alone. That still fails for subclasses more than one level down, but fixing it is out of scope here.

The same pattern repeats elsewhere, so I sweep it consistently. That covers the ImageView and TextView casts in the street view activities, WelcomeActivity and PayCardAdapter, plus the extra parentheses around the ViewHolder casts. In BaiduStreetActivity the now-unused ImageView import goes away. ll_product_wrapper becomes productWrapper in ProductAdapter, but the R.id name in the layout stays. LayoutParams(-1,-1) becomes MATCH_PARENT, which has the same value. There is no new behaviour to pin with tests. A clean build and existing screens rendering as before are the real check, especially the toolbar title and the back button.